Creating, reading and changing users through the REST user endpoints is unreliable. A user created through the API fails to save because the User form requires a Submitter that is never supplied. Reads also go wrong after the first call: user lookups and list queries can return fewer or different fields on later calls. What is wanted is for a user to be created, then read back with all its fields, including who created it, then updated and deleted, and for this to keep working across repeated calls.

When a user is created, the entry comes only from UserToEntryConverter and goes straight to createUserEntry. Nothing sets the Submitter core field, which the User form requires, so the create fails. The calling user is the natural submitter, and ctx.getUser() is already in hand at that point. So I set CoreField.SUBMITTER on the entry after converting and before creating. That way the converter stays free of context concerns. That value is probably also where the "createdBy" of a read comes from, so a read after a create should show the admin who made it. The group create path needs the same treatment.

Reads pass the shared userFieldIds list directly to arEntryService.getEntry, both in the lookup by user name and in the lookup by person id. The entry service replaces unknown ids in the list it is given. That mutates the repository-wide list, so later calls ask for the wrong fields. The fix is to hand each call a fresh ArrayList copy. I prefer that to making userFieldIds unmodifiable, which would probably make the service throw instead. The list query has the same problem when no properties are selected: selectedFieldIds aliases userFieldIds, so it becomes a copy too. When properties are selected, that list comes from getSelectedFieldIds instead. The group repository has the same aliasing and gets the same fix.

A test should run against a started server: create a user and expect 201 with a Location header, then read it back. The read should include fullName, emailAddress, licenseType and createdBy. Then update, read again to confirm the changes, delete, and expect 404 after the delete. Repeated reads pin down that the shared list is no longer corrupted.